Body 3 of GoalWorkflowCoroutine is meant to run one editor action's transaction for SessionItemFilter.loadSession. Today it is still wired to the wrong participants. It casts its slots to GoalOperationRunner and EditorSession, runs through a runner's transactionRunner, and returns a GoalOperationResult. Loading a session for an editor action therefore cannot go through this body. The body should accept the filter and the editor action, run the transaction through the filter's gateway, and hand back its transaction result, including null. Kotlin callers also need a direct way to build this body from the filter, the action and the two suspend steps.

At present, case 3 of the create method builds the coroutine from a GoalOperationRunner, an EditorSession and two Function1 steps. In invokeSuspend, label 0 reads runner.transactionRunner and calls run(block, this) with a TransactionBlock made from those four values. It returns whatever comes back, cast to GoalOperationResult?. The loadSession path deals in a SessionItemFilter and an EditorAction instead, so the runner, session and result casts in that body are wrong for its real caller. The fix is to retype both places, the create branch and the resume branch, together. If only one changes, the create step or the resume would fail with a ClassCastException.

On the filter the transaction entry point is gateway.fetchFromDatabase, a suspend function that takes only the block. There is no continuation-passing run method to call. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing suspended check and resumeLabel = 1 bookkeeping unchanged, so I don't have to restructure the state machine. The result cast becomes TransactionResult<*>?. Null must still pass through, as the comment already says. The new TransactionAbort type rolls the transaction back while still carrying its result as the outcome. The catch around this call probably needs checking against that type. The TransactionBlock is still built with completion null. That is why ResumableUseCase gains a constructor that takes an explicit nullable completion, for the Java callers.

I also add a four-argument constructor that takes the filter, the action and two suspend () -> Any? steps and delegates with completion null and label 3. loadSession can then build the body without supplying the raw slot layout. A test should check three things. A session loads through the filter's gateway. Suspending and resuming returns the gateway's result, including null. An aborted transaction still yields the result it carries.